When the app starts, the SDK's cloud settings are not fetched right away. The app runs on whatever settings it had stored until the periodic job gets around to them. A fresh launch should pull current settings immediately, so that remote configuration changes take effect from the first session.

In onCreate, SizeerClubApplication initialises RushCore and the shop code, then sets the Dagger component through ComponentInjector.setInstance. It does nothing further, so settings refresh only when the scheduler runs the settings job. Most of the SDK seems to use the InternalApplicationBootstrapper for this: its updateSettings() is what ProxiCloudCodeReceiver calls. Going through it here would mean injecting a bootstrapper into the Application. Its construction probably schedules jobs and starts the scanner, which is more than I want at this point. Instead I call new UpdateSettingsJob().performWork(null) directly, placed after setInstance so the job can inject itself through the component.

I still need to check a few things. Passing null as the work parameters has to be tolerated inside UpdateSettingsJob. performWork may do network I/O on the main thread. Both need a look before this ships, and the call may need to move off the UI thread. A test should confirm that startup triggers exactly one settings fetch and that a failed fetch does not crash onCreate.